On the receipt screen, two problems show up. In both places where the receipt PDF is written to the Downloads folder before being shared, a failure during the write leaves the file stream open. Also, the account value cell in the first table row does not get its intended proportional width, so it is laid out like the label instead of as the wider text column. The stream should always be released, and that row should lay out as designed.

There are two spots in Comprobante that write the decoded pdfBytes into a new file in the public Downloads directory and then share it through FileProvider. Each one opens a FileOutputStream and then calls write, flush and close in that order. If write or flush throws, close is never reached and the stream leaks. The enclosing handler presumably catches the exception, but the descriptor stays open until garbage collection, and the file may stay locked or half-written.

I'll put write and flush inside a try and close in a finally at both sites. Try-with-resources would be tidier, but I'm not certain of the project's minimum API level and language settings, so a plain try/finally is the safe choice. The existing catch around each block still handles the exception after the stream has been closed. I'm also keeping the rest the same: the file location, the FileProvider authority and the share intent.

Separately, while building row zero of the table, the code creates layoutParamTextoRowCero with MATCH_PARENT and a weight of 4.0f, but textoCuentaCero is given layoutParamLabelRowCero. The texto params are never used, and the value cell picks up the label's weight. Assigning the texto params fixes the column proportions. A test should check that the value view in that row ends up with weight 4.0. For the stream change, I'd check by hand or with a wrapped stream that close runs even when write throws.